The fake video call screen has two problems. Its banner ads decide whether to load by calling the old `NetworkChecker` helper in `app.promo`. The other fake-chat screens and the permission sheet use that same helper, so connectivity is judged in more than one place. We want every screen to rely on the app's common connectivity check so the helper can be dropped. Separately, the selected ringtone's position is cached under the same "RINGTONE" name that already holds the ringtone's string identifier. The saved choice should survive reopening the screen without the two values colliding.

In the video call activity, `loadCollapsibleBanner` and `loadAdaptiveBanner` gate on three checks: `NetworkChecker.isConnected(this)`, the relevant `AdConfig` flag and `NetworkStatusHelper.getInstance(this).isConnected`. If any check fails, they hide `binding.divider` and `binding.loBanner` and return. The same helper also appears in the Skype, WhatsApp, Telegram, Messenger, Twitter and TikTok screens and in `PermissionSheetDialog`. Those callers use a mix of `isConnected`, `isNetworkAvailable` and `isNetworkConnected`. Moving all of them to `AppUtils.isNetworkConnected` gives one definition of being online. Once nothing imports `app.promo.NetworkChecker`, it can go. I keep the `NetworkStatusHelper` check and the `AdConfig` flags exactly as they are, so only the first check changes.

The ringtone issue is a key clash. In the ringtone selection branch, the code calls `putStringPref(this, "RINGTONE", "ringtone1")` and then `AppCache.putInt(i, "RINGTONE")`. In `onResume` it reads the position back with `AppCache.getInt("RINGTONE", -1)`. If `AppCache` and `putStringPref` write to the same preferences file, one value overwrites the other. An int read could then hit a stored string, which probably breaks `getInt`. I still need to check how the two are stored. Either way, giving the index its own key, "RINGTONE_INDEX", removes the ambiguity. Renaming the string key instead would touch more code, since other places probably read the ringtone name.

The new key has to be used for both the write and the read, or the saved index never comes back. Existing installs will find nothing under the new key, so `ringtoneIndex` falls back to -1 once. Losing one saved selection is acceptable. I should search the project for any other `AppCache` reads of "RINGTONE" as an int, for example in a call or playback screen, and move those too. `PermissionSheetDialog` also needs its `AppUtils` helper names and its `R.color.white` reference checked so it still compiles.

For tests, I want to select a ringtone, leave the screen, come back, and confirm `ringtoneIndex` matches the chosen position while the string preference still holds the ringtone name. For the banners, being offline or having the flag off should hide both the divider and the banner area.